The `showMyBindBankData` method in the Yibao recharge screen takes a parameter called `jsonObject_2`. The name says nothing about what the object holds, and it is used throughout the method. Give it a clear, descriptive name so the bound-bank-card handling is easier to read and maintain. Behaviour must not change.

`showMyBindBankData` receives the server's JSON reply for the user's bound cards. It reads the `NetAddressUtils.ERROR` field and compares it to `SUCCESSCODE`. On success it walks the `bank_account` array. Otherwise it shows a toast built from the `msg` field. The parameter is named `jsonObject_2`, which is unclear and hints at some sibling object that does not exist. It is really the response from the bank-info request. I'm renaming it to `response` and updating the javadoc `@param` to match.

This is a pure local rename. Parameter names don't affect callers, so no other file needs to change. All three uses inside the method must switch together. Those are the error lookup, the `optJSONArray("bank_account")` call, and the `optString("msg")` in the failure toast. I'm deliberately leaving logic untouched, including the unguarded null `jsonArray` path inside the try. There is no behaviour to test; a successful compile confirms the rename is complete.